The discount product detail code carries hand-written getter wrappers with custom JVM names on the basic-info view holder and related classes. They only duplicate direct property access. Callers should use the properties themselves, so the wrappers and their renamed JVM signatures can go.

In DiscountDetailBasicInfoViewHolder, getActivity, getCouponArea, getSpecialDiscountArea and getReturnArea each just return a property. Each carries a @JvmName such as activityOf or couponAreaOf, probably to avoid clashing with the accessor Kotlin already generates. The activity's bindData reaches the area views through these wrappers, and ShowDialogClickListener reaches the activity through getActivity. Kotlin callers can read the properties directly, so the wrappers add indirection and odd JVM names for no gain. I prefer deleting them and switching callers to couponArea, specialDiscountArea, returnArea and activity over keeping the wrappers and renaming them.

This only works if those properties are not private. I still need to check that couponArea, specialDiscountArea, returnArea and activity are visible to the activity and the listener. I also need to search the whole project, including any Java, for callers of activityOf, couponAreaOf, specialDiscountAreaOf and returnAreaOf. The same cleanup probably applies elsewhere: getDetailItem and setDetailItem on the activity, getButton on the bottom bar holder, and the shopIdOf property in ShopDiscountListActivity. Their callers need checking before I remove them. The compile is the main check. A quick manual tap on the coupon, special-discount and return areas should confirm the click listeners are still attached and the rebate dialog still opens.